When the segmentation module's prefetch init fails while a segment request is still running, nothing happens afterwards: no retry is scheduled, the module state stays INSTALLING forever, and the model never becomes ready until something else kicks it. A failed init during an active request should still be retried, so that the module eventually reaches READY (or FAILED after the usual number of attempts). The request in progress must finish normally.

In the failure listener of the prefetch init, I first drop stale callbacks using lifetime.isCurrent(generation) and segmenter identity. Then, if lifetime.inFlight is nonzero, I return right away. That early return exists because resetSegmenter would close the client under the running request. But it also skips the whole retry block: moduleState is never advanced, prefetchStarted is not re-set, and no delayed initializePrefetchedSegmenter is posted. So the state is stuck at INSTALLING with nothing pending.

The fix is to guard only the reset, not the rest. I will reset when inFlight is zero and otherwise keep the client, then fall through to the same retry logic. retryGeneration is still read after the optional reset. getOrCreateSegmenter() in the delayed retry then returns the same client when no reset happened, and a fresh one when it did. The attempt counter and PREFETCH_INIT_MAX_ATTEMPTS still bound the retries. I have to reword the comments that assume a reset always happened. A test should start a slow segment call, make the first init fail, prefetch, and idle the looper. It should then assert that the request still completes ("6 ok") and that the state ends up READY.